The query runner's tests cover encoding merged state but not two behaviors we rely on. A replayed operation should rebuild a query's internal state only when its stored checksum differs from the current definition, and leave matching ones untouched. Server-supplied state is keyed by query and checksum. Only entries under the current checksum should be kept, and they should count toward the query's result on the next action. Without coverage, a regression here silently corrupts or drops user progress.

Today `runOperation` replays events against a `UserState`, and `decodeState` takes a server JSON payload shaped as query to checksum to value. It returns an updated user state plus the stored value it keeps. The existing test only checks `encodeMerged` deltas. Nothing pins down how a checksum mismatch or a foreign checksum is handled. I want tests that fix these rules before anyone touches the runner again.

For the replay case, I build state from an empty snapshot, run operation "s1", and batch two "play" events. Replaying one "play" on that state must leave q1 exactly as it was, because the checksum still matches. Then I copy the state with q1's checksum forced to "old" and replay again. The rebuilt q1 should carry checksum "c1" and report `isSuccessful` false, which shows it was rebuilt from the replay rather than kept. Comparing the whole q1 state, not just one field, is what shows nothing is rebuilt when checksums match.

For server state, I decode a payload holding q1 under "c1" with ["p",3] and q2 under "c9". The stored result should be only `{"q1":["p",3]}`, so the q2 entry is not carried into it. A second decode with ["p",2] under "c1" should still report `{"q1":["p",3]}`. That pins how a lower incoming value is handled. Right after decoding, q1 is not yet successful. After `runAction` with default `ExecutionOptions` it is, which proves the server count joins the computation. Only the test file needs to change, plus an import for `ExecutionOptions`.